The ticket status list behaves wrongly when paging. If a later page comes back empty, the whole list disappears and the empty-state view shows, even though coupons from earlier pages were already on screen. The load-more footer also has its finished state the wrong way round: load-more is marked finished while more pages remain, and left open once the last page is reached. When a request fails, nothing tells the user. Rows already loaded should stay visible, load-more should stop only when pages run out, and a failed load should show a short message asking the user to try again later.

In the success callback, pageNo 0 clears dataList. After that, any empty getUserCouponList() turns off refresh and load-more, hides refreshView and shows emptyViewLayout, whatever dataList already holds. So an empty page 2 wipes out pages 0 and 1 visually. In the non-empty branch the flags are inverted: when pageNo is below getTotalPage() it increments pageNo and calls setLoadmoreFinished(true), and when it is not below it calls setLoadmoreFinished(false). That offers load-more exactly when there is nothing more to fetch. onError is empty.

I'll show the empty view only when the result is empty and dataList is also empty. Since page 0 clears dataList first, this still covers a fresh load with no coupons. A later empty page will instead just call setLoadmoreFinished(true) and leave the existing rows alone. In the non-empty branch, after incrementing I'll set finished to pageNo >= getTotalPage(), and in the else branch set it to true. I'm keeping the existing rule that elements are appended even when pageNo does not advance. Changing that could drop rows, and it belongs in a separate change. For errors I'll show a short Toast, but only when getContext() is non-null, because the callback may arrive after the fragment is detached.

A test should cover four cases: an empty first page shows the empty view; an empty later page keeps the earlier rows and finishes load-more; reaching totalPage finishes load-more; and an error with the fragment attached shows the toast.